The login screen's business-code confirm button is bound to a field whose name is misspelled as "businessCodeConifrm_TV". Rename it to "businessCodeConfirm_TV" so it matches the method businessCodeConfirmClick and the view id login_business_code_confirm_tv. This makes the field easier to find and read. The button's lookup, click handling and cleanup on unbind must keep working exactly as they do now.

The activity declares the confirm TextView with @BindView(R.id.login_business_code_confirm_tv) under the typo'd name businessCodeConifrm_TV. The view binding class refers to that field in three places. It appears in the description string passed to findRequiredView, which also names the businessCodeConfirmClick method. It appears in the castView call that assigns the field and in its own description string. It also appears in unbind(), which nulls the field. Because Butter Knife binds by field name, renaming the field in the activity alone would leave the binding class pointing at a field that no longer exists, and the build would fail. The binding class has to change in step with it.

I want the description strings corrected too. They are only used in error messages, but a message that names a field that doesn't exist would mislead whoever debugs a missing-view failure. Nothing else in the binding changes. The businessCodeConfirmView reference, the DebouncingOnClickListener and the view id all stay as they are. Other uses of businessCodeConifrm_TV in the activity probably exist and still need a search. There is no behaviour to test beyond compiling and checking that tapping the confirm button still triggers businessCodeConfirmClick.